Two table-name bugs in the table descriptor. A read-only three-part name such as "DB.SCH.TAB" comes back as just "TAB", which drops the schema, while a two-part name with a schema does come back as "SCH.TAB". Separately, when a derived view name is built from a quoted name like "SCH".TAB, the split lands in the wrong place and the view name is garbled. Both should give correct schema-qualified names.

The read-only name getter, when _sTableNameRO is still null and the name has two dots, stores the part before the second dot as _sDBSchemaRO and the rest as _sTableNameRO, then returns _sTableNameRO alone. The neighbouring branch for an unqualified name with a schema returns _sSchema + "." + _sTableName, so callers get a schema-qualified name in one case and a bare name in the other. The comment says the schema "SCH" is stored, probably into _sSchema somewhere in that branch. I will return _sSchema + "." + _sTableNameRO when _sSchema is non-null and fall back to the bare name otherwise, matching the existing branch. I still need to check what later calls return once _sTableNameRO is cached, so the result is the same on every call.

In the view-name routine, firstDotLoc is found before the quotes are stripped. For "\"SCH\".TAB" the dot is at index 5, but after stripping it sits at 3, so substring(0, firstDotLoc+1) takes "SCH.TA" and the wrong tail goes inside the quoted part. Finding the dot again after replaceAll fixes this. Stripping only around the name parts is another option, but it would add more logic for no gain. The first search still decides whether the dotted branch runs, which is fine because stripping quotes never removes a dot. Tests should cover a quoted schema, an unquoted name, and a three-part read-only name with and without a schema set.